SOAP requests containing characters outside plain ASCII are corrupted before they reach the bus. On the in-process path the request string is turned into bytes in a way that drops each character's high byte. On the HTTP path the body is encoded with whatever the server's default charset is. Request bodies should reach the bus intact as UTF-8 on both paths, whatever the platform locale.

In BDEExec, the non-HTTP branch wraps the request string in a StringBufferInputStream and hands that to msgFactory.createMessage. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char, so any character above U+00FF is silently mangled. sendToHttp has a related problem: it builds its OutputStreamWriter with no charset, so the bytes on the wire depend on the JVM's default encoding. On a non-UTF-8 host that probably no longer matches what the bus expects. I'll encode the request explicitly as UTF-8 into a ByteArrayInputStream, and give the writer "UTF-8". I'm choosing an explicit charset rather than relying on the default, because the default is exactly what differs between machines. The import swaps accordingly. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException; I should check that the enclosing method already declares or handles IOException.

I'm deliberately leaving reply decoding alone for now. I'll update the sendToHttp Javadoc to say the body goes out as UTF-8 while the reply still uses the platform default. The content-type charset carried in mimeHeaders probably needs a look so it agrees with UTF-8. A test should send a request containing characters above U+00FF, such as CJK or the euro sign, through both paths under a non-UTF-8 default charset, and assert they arrive unchanged.